The geofencing status view model does not build cleanly. It refers to the screen state, the analytics user-action enum and the subscription handle through names that ordinary Java source cannot resolve. The same naming problem shows up in other view models, including the full-potential, settings and savings-activation screens. I want this class to compile against the real nested types and the standard RxJava disposable type. Its behaviour must not change: the same analytics events are tracked, the same state copies are emitted, and the undo and activate subscriptions are still collected for disposal.

Today GeofencingStatusViewModel declares itself as AttachedInstallationViewModel of GeofencingStatus$ScreenState. It passes GeofencingStatus$ScreenState.INITIAL to the super constructor and emits state copies through GeofencingStatus$ScreenState.copy. onUndoClicked and onSwitchToHomeModeClicked track analytics with AnalyticsNames$UserAction.PressButton, imported as a class named AnalyticsNames$UserAction. Both handlers store the result of SubscribersKt.d in a local typed Disposable4 and then add it to disposables.

The cause is the dollar-sign form. In Java source a nested type is written Outer.Inner, and javac does not look up Outer$Inner as a source name unless a top-level class with that exact name exists. So AnalyticsNames$UserAction and GeofencingStatus$ScreenState probably fail to resolve, and the import of AnalyticsNames$UserAction fails with them. Disposable4 is an unclear type from the unnamed package. What SubscribersKt.d returns and what disposables.add accepts is, I expect, the standard io.reactivex.disposables.Disposable, so declaring the local as Disposable4 either fails to compile or depends on a cast that shouldn't be there. I still need to confirm the exact return type of SubscribersKt.d before relying on that.

The fix is to import AnalyticsNames itself and write AnalyticsNames.UserAction.PressButton. I will spell the state type as GeofencingStatus.ScreenState everywhere: the generic argument, INITIAL, and the static copy call. The unnamed Disposable4 import goes, and io.reactivex.disposables.Disposable is imported instead. I could import the nested types directly, for example AnalyticsNames.UserAction, and use the short names. Qualifying through the outer class matches what the sibling view models are switching to: ActivateFullPotentialViewModel now uses ActivateFullPotentialSettings.ScreenState, SettingsViewModel uses Settings.ViewState and Settings.SettingsFilter, and SavingsActivationViewModel uses SavingsActivation.ScreenState. Keeping one convention makes the wider cleanup easier to review. Another option is to keep Disposable4 and cast, but that only hides the mismatch, so I'm not doing it.

Behaviour must stay identical, so I will touch only type names. The synchronized block that reads getViewState, copies it and calls stateProcessor.onNext stays as it is, including the arguments to copy and the trailing 127. The analytics calls keep their event strings, "geofencing_manual_undo" and "geofencing_manual_activate". They still run before the repository action is requested, so the event is recorded even when the action fails. The dispatcher objects and their numeric arguments stay untouched. GeofencingStatus has to resolve from this file. I need to check whether it is in the same package or needs an import, because the old code never named the outer type on its own.

Other files have the same problem, and the rest of the cleanup is applied in parallel. The full-potential, settings and savings-activation view models are being moved to dotted names. SettingsViewModel also gains an io.reactivex.Single import. Any remaining Outer$Inner references or unnamed Disposable variants elsewhere in the project probably need the same treatment. A project-wide search for that pattern is the quickest way to find them.

Mostly the test is compilation. Beyond that, a unit test should pin down three things. First, onUndoClicked and onSwitchToHomeModeClicked each call AnalyticsTracker.track with their event name and UserAction.PressButton before the repository call. Second, the returned subscription ends up in disposables, so clearing the view model disposes it. Third, the initial view state equals GeofencingStatus.ScreenState.INITIAL, and the copy path still emits a new state through stateProcessor.